In the chat detail screen, deleting a single message by long-pressing it is unreliable. Sometimes the wrong message disappears from the list after the server confirms the delete. The list also seems to redraw constantly while messages are shown. The long press does not behave cleanly as a self-contained gesture either. What is wanted: a long-press-and-delete flow where the message the user confirmed is the one removed locally, and a list that only refreshes when its data actually changes.

Right now the adapter tracks the long-pressed row in the shared field `pos`, which onLongClick sets to `position` before calling notifyDataSetChanged. When the delete response (request 119) comes back successfully, it calls `chatList.remove(pos)`. That is an index-based removal driven by whatever `pos` holds when the async response arrives. If the user long-presses another row meanwhile, `pos` already points somewhere else. If the list has shifted because more messages loaded or the data was refreshed, the index is stale. Either way the wrong item is dropped.

My fix is to capture the actual GetChatListResponse object at the moment the user confirms in the dialog, in a new `deletingMessage` field, and remove by object rather than by index. I am keeping `pos` for highlighting the selected row and still resetting it to -999 afterwards. Separately, getView calls notifyDataSetChanged in both branches of the sender-name check. Calling that from inside getView re-triggers layout and probably causes the endless redraws, so both calls go. onLongClick currently returns false, which lets the event fall through, probably to a regular click. Returning true consumes it.

One edge case: if the list's contents are replaced before the response arrives, remove(Object) relies on equality and probably just removes nothing rather than the wrong item. The other activity's changes don't touch this flow. A test should pin two things: after a confirmed delete, exactly the confirmed message is gone even if `pos` changed in between, and binding rows no longer triggers data-set notifications.